BannerCardSection no longer compiles. It still calls Banner, FeatureTitleViewMore and ToComposable with old parameter names. It passes config.spacing where a raw value is now expected, and it compares the item type against the ContentType enum directly. The call sites need to match the current component signatures so the banner section builds and still shows the play button on video items.

Right now the section passes ratio = 2.5f to Banner and config.spacing to its spacing. The title row's FeatureTitleViewMore gets onClick, and ToComposable gets its images through value. The play-button check is item?.type == ContentType.VIDEO. The components these calls target have been reworked, much like the same kind of renames in the purchase, rating and family-member screens. Banner now takes columns, and its spacing apparently wants the unwrapped value, so I pass config.spacing.value. FeatureTitleViewMore now uses onViewMoreClicked, and ToComposable uses images.

The type check looks like the real behavioural point. The item's type now appears to be a string, not the enum. Comparing it against ContentType.VIDEO would never match, or would not compile, and video items would lose GlassMorphicPlayButton. I compare it with equals against ContentType.VIDEO.name, ignoring case, so "video" and "VIDEO" both count. A null item or null type gives false, which keeps the play button hidden. A test should check that the button shows for both casings, that it stays hidden for other types and for null, and that the 2.5 column layout is unchanged.